The specialty DAO no longer builds against the updated entity and DAO contracts. Specialty and Procedure now expose plain properties instead of Java-style getters and setters, and the specialty insurance type is now an Int, not a Long. The shared DAO contract also expects every DAO to offer a batch insert that returns the new row ids, an upsert, and an insurance-card image insert. Specialties should be insertable as a list with their ids returned. Reads, writes and the procedure relation must keep storing and loading the same values, so the search screens behave as before.

Today the specialty DAO binds and reads entities through accessor calls such as `isPatientActive()`, `isRoot()`, `setDefaultProcedureId` and `setCategoryUrl`. The relation loader fills each `Procedure` the same way, with `setInsuranceMayNotCover`, `setActive` and `setSpecialtyId`. Those accessors are gone now that the entities use properties, so every one of those sites has to become a property read or assignment. `setId` and `setName` are still called as methods, and I leave them alone. The insert binding also passes `entity.insuranceType` straight to `bindLong`, which no longer type-checks because the field is now an Int.

For the insurance type I convert in both directions. I widen with `toLong()` when binding and narrow with `toInt()` when reading from `getLong`. Writing loses nothing. On the read side, a stored value outside Int range would wrap silently. Every value this code writes fits in an Int, so that can only happen to rows written some other way. The booleans keep their current read rule: the long is narrowed to Int and then tested against zero. The existing comment already notes that this turns 4294967296 into false, and I am not changing that behaviour. `category_url` keeps its `isNull` check, so a NULL column still lands as null on the entity.

The DAO interface now carries more members than this class implements, probably from a shared base DAO. The batch insert can reuse the insert adapter that already exists, `__insertAdapterOfSpecialty`. I run it through `performBlocking` with the same write-and-transaction flags that `deleteAll` uses, so the whole list goes in one transaction and the ids come back in input order. Upsert and image-data insert have no meaning for specialties. Nothing here has an upsert adapter, and image data belongs to the insurance card repository. I could build an upsert adapter just to satisfy the contract, but that would add untested write paths that nobody calls. Throwing `UnsupportedOperationException` makes a wrong call fail at once instead of quietly doing something odd. This needs the import of `InsuranceCardImageData`.

The same work is needed in the sibling DAOs, and I want them kept consistent. The procedure DAO needs the same property conversions and a single-row insert. The insurance plan DAO needs `searchableName` and `carrierId` turned into properties and gains a single insert. The popular visit reason DAO needs its own insertion adapter, inserts, and a lookup by specialty id. All of them get the same two throwing stubs. I should also look for other implementers of the base interface before assuming the build is clean.

The relation loader still appends into the caller's list, so running it twice with the same map duplicates procedures. That is existing behaviour and outside this change. I only touch how each `Procedure` gets its fields.

A test should insert several specialties as a list and check that the returned ids match the rows, one per input and in order. It should read the rows back and compare every field, using one row with a null category URL and both true and false flags, and check that insurance type survives the Int-to-Long round trip. It should check that the relation load fills procedure flags and specialty id correctly, and that calling upsert or image-data insert on this DAO throws `UnsupportedOperationException`.